The GeoJSON parsing method in DrawPolygonActivity stores the vertices it reads in a local variable named `any`. The name says nothing about what the list holds and makes the method harder to read. Rename it to something that describes its contents, with no change in behaviour.

The method builds a JSONObject from the raw GeoJSON string. If there is a "geometry" key, it walks the nested "coordinates" arrays and adds a LonLat made from the first two values of each position. It returns that flat list, or null when there is no geometry. The list is held in a variable called `any`, which is vague and reads like a keyword or a wildcard. Since the list holds LonLat values, I'll call it `lonLatList`.

This is only a rename inside one method. I need to change the declaration, the assignment inside the geometry check, the add call in the inner loop, and the return. The null return for missing geometry and the rule of reading only the first two coordinate values stay the same. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests for parsing nested rings and for the missing-geometry null case should still pass as they are.